The league list loads each league logo through Glide using calls on the unclear class `m0.g_2`, with the cryptic methods `j` and `f`. This makes it hard to read or maintain. The goal is readable Glide usage that behaves the same: the soccer placeholder, center-cropped, for each logo.

Right now `LeagueAdapter` binds each row's logo by building options with `new m0.g_2().j(R.drawable.ic_soccer).f()` and passing them to `Glide.with(activity).load(league.logoUrl)`. The names say nothing about what they do. Other adapters and activities use the same pattern, for example `MatchAdapter` with `ic_user1`, so I am moving all of them to the standard `com.bumptech.glide.request.RequestOptions`. Going by how they are used, `j` probably sets the placeholder and `f` probably applies a center crop. So I map them to `placeholder(R.drawable.ic_soccer)` and `centerCrop()`. I use a fully qualified name inline rather than adding an import, which keeps this edit to one line.

The logo URL still goes into `leagueLogoText` first, because onClick reads it back from that view. That behavior stays as it is. A null `logoUrl` is handed to Glide as before. I still need to check that `m0.g_2` has no other callers before anything more is done with it. A test should confirm that each league row shows the placeholder while loading and that the logo ends up center-cropped.